In the repeat-days selection dialog, ticked days don't stay ticked. Each row comes up unchecked whenever it is built, even when its day is already enabled. Users see wrong state and may untick or retick days by mistake. Rows should show each day's current selection.

Right now getView inflates a fresh row on every call and ignores convertView. It binds a SelectionCheckedListener to the Setting at that position and sets the label from setting.key. Nothing ever sets the checkbox from setting.enabled, so any newly built row shows the layout's default state. The shared list still holds the right flags, so the confirm handler filters correctly, but what the user sees drifts from it. The fix is to set the checkbox from setting.enabled. That has to happen before the listener is attached, so the initial setChecked doesn't fire a listener and write back into the Setting. Setting it after attaching would probably be harmless too, but the earlier order is cleaner.

I'll keep inflating a new row each time rather than reuse convertView. That avoids a listener left on a recycled row reacting to the state of another Setting. The doc comment should say the row comes up checked as its Setting is. A test should tick a day, then build that row again through the adapter's getView with a null convertView and assert the checkbox is checked.